Tapping 删除 on a saved profile row in the order flow has to bring up the delete-confirmation dialog. Right now the order test checks only editing rows, never deleting. A regression here would let a profile vanish without asking, or make the button do nothing at all.

OrderTest already builds the list of rows and uses tvChange on row 1 to rename 李四 to 赵六, then checks the order of names. Nothing covers tvDelete. Across the suite, tests are moving away from bare performClick toward CourseEnv.tap and similar helpers, which stand in for a real finger. A real finger hits the view only if it is laid out and not covered, and the tap respects the click debounce. So I put the delete check at the end of the same test, on row 0, and go through CourseEnv.tap. After the tap I read ShadowDialog.getLatestDialog() and assert that it is a DialogDeleteProfile and that it is showing.

Both conditions matter. An older dialog left over from earlier steps could be the "latest" one, which is why the type check is there. A dialog that was created but never shown should fail, which is why isShowing is checked too. I stop at the confirmation and do not assert that the row is removed. The test is only meant to pin down that a delete asks first. The change needs only the imports of DialogDeleteProfile and ShadowDialog.